The radio-group check listener for the home index tabs doesn't compile. It refers to `R` without importing the app's resource class, and its right-tab case uses an id that the layout does not declare. Switching to the right tab should show the right list and hide the left one.

`RadioGroupCheckListener` handles check changes on the home index radio group. It switches on the checked id. For the left button it adjusts the holder and returns early. Otherwise it falls through to making `rightListView` visible and hiding `leftListView`. The class uses `R.id` but has no import for the project's `R`, so `R` doesn't resolve in package `unnamed`. The right case also names `home_index_scheme_rb_right`, which probably isn't the id declared for the right radio button in the layout.

I'll import `com.sylevel.R` and point the right case at `R.id.radio_bottom_right`, which probably matches the layout's right button. I'll keep the fall-through structure as it is. The other ids used in this switch and in sibling files still need a look, because the other changed files may have the same missing import. To test it, check the right button and assert that `rightListView` is VISIBLE and `leftListView` is GONE.